AppInitializer's startup tracing goes through an unclear helper, U1_2, in an unrelated measurement package instead of the AndroidX tracing API. Startup tracing should use androidx.tracing.Trace directly, so the initializer no longer depends on that package and its intent is obvious.

Right now the component-initialization path in AppInitializer calls U1_2.W() to decide whether tracing is on. When it is, it calls U1_2.F with the component's simple name to open a section, and the section is ended on every path, failures included. The names say nothing about tracing, and the helper sits in an unrelated measurement package. The same class is also imported for unrelated UI calls elsewhere. Judging by how it is called here, W probably means "is tracing enabled" and F means "begin section". I'll call androidx.tracing.Trace.isEnabled() and Trace.beginSection directly. I'll use fully qualified names because android.os.Trace is already imported and would clash. The unused import goes.

The matching end-section call in the finally block still needs a look, so it pairs with the AndroidX begin and not an android.os or U1_2 end. Other callers of U1_2, such as the dropdown list and the clickable content renderer, are being moved to their real APIs alongside this. A test should check that initialization still works when tracing is off, and that a cyclic dependency still throws IllegalStateException without leaving a section open.